The user service never reports who is logged in: after a successful WeChat login, asking it for the current user still gives nothing. Code that relies on that service to know the logged-in user therefore sees no user at all. It should return the user produced by the WeChat login, including their id.

Today IUserService keeps a private wxUserInfo field, and getWxUserInfo simply returns it. init does nothing, and I see no code that assigns the field, so it is probably always null. Meanwhile WxUserLoginManager holds the real result of the login, which it exposes through getUserLoginResult. Nothing connects the two. I could add a setter and have the login manager push its result into the service, but that duplicates state and can go stale. Instead, the service should own a WxUserLoginManager that it creates in init with the application, and getWxUserInfo should delegate to that manager's getUserLoginResult. Before init, getWxUserInfo should still return null rather than throw. Callers also need a way to reach the manager, so the service should expose it.

A test in WxLoginAndDeviceIdTest should pin down the wiring. It fetches IUserService from ModuleService, feeds a login answer containing a userId of "u-7" to the manager's private handleWxLoginSuccess(JSONObject) by reflection, and asserts that the service's user carries that id. Going through the success handler directly avoids building a real network exchange. The test needs imports for IUserService, ModuleService and JSONObject.